LabelBinder, and the other callback classes around it, are typed against project-local callback and unit types. Kotlin and Compose code cannot pass them where a standard function type is expected. They should use the standard Kotlin function interfaces and Kotlin's Unit so they interoperate directly.

LabelBinder stores a colour, a text and a long-press listener, and it binds them to a text view. Today it implements the local functions.Callback and imports core.Unit. Its listener field and constructor parameter are also typed as Callback. Kotlin callers that hand over a lambda produce a kotlin.jvm.functions.Function1, which does not match that type. So I want to move the class itself, the longClickListener field and the constructor parameter onto Function1, and switch the import to kotlin.Unit. The same migration is going on in sibling classes such as ImageOp, TextFieldUpdater and ScrollContent. It has to be consistent: a half-migrated constructor would just move the type mismatch to the caller.

Code that returns the old unit singleton needs to return Unit.INSTANCE instead, as TextFieldUpdater now does. LabelBinder's invoke body probably needs the same check. I also need to confirm that the method name the class overrides matches what Function1 declares. A test should build a LabelBinder from a Kotlin lambda and check that the long-press listener fires and that applying the binder returns Unit.INSTANCE.